The table-name and column-name constants on the points and access-points table classes are all prefixed "CONTACTS", even though they describe the Points and accesspoints tables. This misleads anyone reading the schema or the drop logic on upgrade. They should be named after the tables they actually describe.

Today T_Point and T_AccessPoint each declare CONTACTS_TABLE_NAME and a set of CONTACTS_COLUMN_* constants. Their values are "Points" and "accesspoints" and those tables' columns. DatabaseHelper.onUpgrade drops both tables through T_Point.CONTACTS_TABLE_NAME and T_AccessPoint.CONTACTS_TABLE_NAME. Then it drops a real table named Contacts by literal string. So the word "Contacts" means two different things within a few lines, which is confusing.

I'm renaming the constants to POINTS_* and ACCESSPOINTS_* and only the names change. The string values stay the same, so the schema and stored data are unaffected and no version bump is needed. Every reference has to follow: the insert, query, count, update and delete methods in both classes, plus the two DROP statements in onUpgrade. Any other callers, probably activities or adapters reading these columns from cursors, still need a look, because they will stop compiling until updated. The compiler catches every missed reference, so a clean build is the main check. A simple insert-then-getData round trip on each table confirms nothing else shifted.